The app's permission prompts no longer compile against the current TedPermission library. The old TedPermission class and its with(context) entry point are gone, so both the permission screen and MainActivity fail to build. Both screens should keep asking for storage and audio permissions the same way.

Right now Permission_activity imports com.gun0912.tedpermission.TedPermission and starts the request with TedPermission.with(Permission_activity.this). MainActivity does the same thing with TedPermission.with(this). Once the dependency is on the newer major version, that class sits in the normal subpackage and the builder is obtained via TedPermission.create() with no context argument. The dependency version change itself still needs a look in the build file. The fix is to update the import and the entry call in both places. The rest of the builder chain stays untouched: setPermissionListener, the denied message text, and the same permissions (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO).

PermissionListener keeps its package, and its callbacks probably keep their signatures. I still need to confirm this against the library. The library also has a coroutine/rx variant, but the normal package matches the existing listener style, so I'm using that. I should grep for any other TedPermission.with usages before finishing. A test should check that tapping the button on the permission screen and launching MainActivity both still bring up the prompt. Denying should still show the same message, and granting should continue the flow.